The media tab tests cover sites, columns, notices, paging, refresh, subscribing, publishing and "my notices", but nothing checks what happens when someone takes a photo while writing a notice. On the second publishing step, tapping the picture grid offers "take photo". After the camera returns, the new photo should appear in the notice's pictures, placed first, at the file the camera was asked to write. If this breaks, people lose the photos they took for their notices without noticing. I want a test that pins this flow down from the media tab through to the picture grid.

Today a user reaches the second step of publishing by opening the tab, picking a site such as 西湖社区, choosing menu entry 10 and pressing next on MediaArticlePublicStepOneActivity. MediaArticlePublicStepTwoActivity then shows a GridView, gv_media_article_context_img. Clicking its first cell opens a popup window, and the popup's wedget_get_image_take_photo entry starts the camera for a result. The camera is handed a Uri in MediaStore.EXTRA_OUTPUT. The camera itself returns an empty Intent, so the screen has to remember the Uri it chose and not read anything back from the result data. No test covers this, so a regression in the path handling or the grid update would go unnoticed.

I will drive it like the other tests in the class: openTab, pickSite, menu and next. I will reach the popup through the application shadow's getLatestPopupWindow, not by hunting for its view, because the popup is not part of the activity's tree. Before opening anything I set the external storage state to mounted through ShadowEnvironment. The take-photo path probably checks that storage is available before it builds a file, and under Robolectric storage would not be mounted otherwise. I take the started intent from getNextStartedActivityForResult and return it with RESULT_OK and a bare new Intent. That matches what a real camera sends when an output Uri was given, and it is the edge case the screen must handle.

The test should pin two things. First, the adapter count becomes 2, which I take to be the new photo plus the add cell the grid probably keeps. Second, item 0 equals the path of the Uri passed as EXTRA_OUTPUT, so the photo lands first and points at the file the camera wrote. The test needs imports for Uri, Environment, MediaStore, GridView and ShadowEnvironment. Nothing else in the file has to change.